The daily tab's list (DailyTaskAdapter) asks this flavour's feature flags about layouts used by other flavours: progress, count labels, rewards, borders, frames, compact mode, today's card. This flavour doesn't answer those questions. Each of them should answer "off", so the daily list builds here and keeps its plain layout.

FeatureFlags is a final class of static switches. It already holds flavour-specific answers that are all negative, such as shouldShowRewardAd returning false and isOverlap set to false. The daily list adapter branches on more layout variants than this flavour supports. Some it reads as fields (a progress toggle and a count-label toggle), and the rest it calls as static methods: new versus legacy layout, reward, border, frame style, reward mode, compact mode, and the today card. Because none of these exist here, the adapter cannot compile in this flavour.

I'll add the missing members in the same style as the nearby entries. The two toggles become plain static booleans set to false, not constants, because the adapter probably reads them as fields. The rest become static methods returning false. I'll add a short comment marking them as the daily list's options from other layouts. A test should confirm that every one of these reports off, so the adapter always takes its default, non-legacy, non-compact layout here. The adapter's other helpers, such as the span count and the tap analytics, come from elsewhere.